The union query generator asks a union data item type directly for its wrapped non-union types. That lookup is moving out of the shared enum into a shared helper, and other query code is already switching to the helper. This generator should resolve wrapped types the same way, so union queries keep being built from the same member types.

Right now the union generator calls getWrappedDataItemTypes() on unionDataItemType itself. It then loops over the resulting list and builds one simple query per member type, adding each to a UnionQueryStatementBuilder. Elsewhere the mandatory-fields code for composed types is switching to DataItemTypeHelper.getWrappedDataItemTypes(type). The wrapped-type lookup probably no longer lives on DataItemType, or is about to move off it. I could keep a local wrapper or leave the enum method in place alongside the helper, but then there would be two ways to get the same mapping, and they could drift apart. Calling the helper keeps one source of truth, and it needs only the new import in this file.

The loop and the union builder stay as they are. Still to check: whether the helper returns an empty list or null for a type with no members, because the loop would throw on null. A test should pin down that the union type yields exactly the expected member types, in order, and one subquery per member.